In the activity that lists installment plans, two `onNext` callbacks give their response parameter names that mislead the reader. The one that receives a list of `HuabaiStage` is called `stringCommonResponse`, as if it carried a string. The Alipay QR one has a long, type-echoing name. Both callbacks should use one clear, consistent name so the handlers are easier to read. Behaviour must stay exactly the same.

The stage-list request subscribes with a `BaseObserver<CommonResponse<List<HuabaiStage>>>`, but its `onNext` names the argument `stringCommonResponse`. Nothing in it is a string, so a reader could wrongly assume the payload shape. The QR-code request's `onNext` uses `alipayQrResponseBodyCommonResponse`. That name only repeats the generic type and is inconsistent with the other handler. In each method the parameter is used just twice: once passed to `super.onNext` and once for `getData()`. A plain rename to `commonResponse` covers every use and changes nothing at runtime.

I'm choosing the same short name for both handlers rather than a type-specific one like `stageResponse`. The declared type already says what the payload is, and a shared name makes the two callbacks read alike. Each name is a method parameter, so it can't collide with outer fields or with the other anonymous observer's scope. There is no edge case to worry about beyond making sure every reference inside each method is updated. Other `onNext` overrides in this file may still use older names, so they are worth a quick look for consistency. No new test is needed; the existing flows for loading stages and building the QR intent should pass unchanged.